The activity code and the display-watching service are full of bare magic numbers taken from the Android framework. Examples are the show-as-action value 1, a permission result compared against 0, a display flag mask of 8 (explained only by a comment), and dialog results of -1 and -2. Readers have to look each one up to know what it means. Behaviour is fine today. What is wanted is code that states the framework meaning directly, so that the mirroring detection, the permission handling and the exit dialog can be read without guessing. Behaviour must stay the same.

In the activity, the menu setup calls setShowAsAction by reflection with the literal 1. onRequestPermissionsResult treats a grant result equal to 0 as granted. The display loop tests getFlags() masked with 8 against 8, and a comment explains that this marks a presentation display. The dialog branches compare _result with -1 and -2. The service has the same flag test and the same comment. None of this is wrong, but each number hides an Android constant.

Each literal maps to a named framework constant. MenuItem.SHOW_AS_ACTION_IF_ROOM is 1. PackageManager.PERMISSION_GRANTED is 0. Display.FLAG_PRESENTATION is 8. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2. I want to swap the literals for these names and add the imports for DialogInterface, PackageManager and Display. With the constant in place, the comment about flag 8 says nothing extra, so I'll drop it in both files.

For the flag test I'll write (flags & Display.FLAG_PRESENTATION) != 0 rather than == FLAG_PRESENTATION. For a single-bit mask the two are equivalent. The != 0 form is the usual idiom and doesn't depend on the constant being one bit. I'm keeping the reflective setShowAsAction call as it is and only naming its argument. The reflection sits behind an SDK_INT >= 11 check, and removing it isn't part of this task.

The other thing to confirm is which dialog button each result means. In the exit dialog, Msgbox2 is given "Exit", "Cancel", "Rate!". The code finishes the activity on -1 and opens the store page on -2. So "Exit" is the positive button and "Rate!" is the negative one. The names BUTTON_POSITIVE and BUTTON_NEGATIVE describe the button slot, not the action, and that is fine. The other dialog at case 15 has the same -2 check and gets the same treatment. Since these constants are compile-time values, the compiled comparisons don't change.

There's no new logic here, so a test should pin down that behaviour is unchanged. A display whose flags include the presentation bit must still show "Mirroring" and set mirroringState to 1. The service should still set _state to 1 for such a display. A display without the bit must do neither. A granted permission should raise activity_permissionresult with true, and a denied one with false. In the exit dialog, the positive button must finish the activity and the negative button must open the store page. A quick manual pass with a presentation display attached and detached would cover the detection path.